Several UI test classes each repeat the same cast-findViewById-getText-toString sequence, and some of them carry their own private copy of a helper that does this. That duplication is noisy and drifts. I want every test to read a view's text in one shared, consistent way.

Right now SessionTest checks the global score by casting activity.findViewById(R.id.global_score_value_text_view) to TextView and calling getText().toString(). TripsTest and DrawerTest do the same inline. DrawerTest casts to EditText for the username and password fields. DashboardTest and TripDetailsTest each define an identical private static text(Activity, int). All of these classes extend AppTest, so I'll move that helper up into AppTest as a protected static method. That is better than copying the private version into every class again. EditText extends TextView, so a TextView cast covers the login fields as well.

With the helper in place, SessionTest no longer needs its TextView import, and DrawerTest drops EditText. DrawerTest keeps TextView because it still uses it for the terms view. The private copies in DashboardTest and TripDetailsTest have to go. Leaving them would only duplicate the inherited helper. The assertions themselves stay the same, so the existing tests should pass unchanged and no new test is needed.